The `setFieldValue` implementations across the model classes give their second parameter a different, unclear name in each class: `info`, `set`, `instance`, `to`, `oj`, `source`, `importName`, `arg`, `oFld`. The parameter should be called `value` everywhere, so the override reads the same in every class and is easier to review and maintain.

In this class, `setFieldValue(int id, Object info)` switches on `id % 10`. It casts `info` into `csStartLoadTime`, `csEndLoadTime` or `clientSkewTime`, or passes it to `setProcessingInstructionInfo` for id 13288137. The cases fall through on purpose, and the existing comment depends on that. The name `info` is misleading here because it collides in meaning with `setProcessingInstructionInfo`. The sibling classes use other names again. I'm renaming only the parameter and every place it is read, in this class and in the others. Casts, case order, fall-through and `return` placement stay exactly as they are. Where a Javadoc mentions the parameter by its old meaning, as in the ClientOrder class, the wording should follow the new name.

Java parameter names are not part of the method signature, so overrides and callers are unaffected. No field in these classes is called `value`, so the unqualified assignments and the `this.` ones cannot end up shadowing anything. Behaviour does not change, so the existing tests should cover it. At most I'd add a test that sets each id, including 13288137, on this class and reads the values back.